Drop the light-blue (bleu_clair) background that code paints on the selected sort tab and on the selected category row. This hand-managed highlighting is being removed as part of simplifying the click handling. Sorting, category selection and list reloading must keep working.

Right now OngletOrder calls showSelected twice. It calls it at the end of the constructor, choosing onglet_az when activity.sortBy is "NOM" and onglet_top otherwise. It calls it again in select(id), just before myListViewRadio.reload(). showSelected walks every child of llOnglet and sets its background to bleu_clair if its id matches, or to 0 if not. PageCategorie's onBindViewHolder does the same per row, comparing c.ID with selectedCategorieId. Both places mix view styling into click logic, and their manual colour resets have to stay in step with the selection. I am taking that out of both places, so showSelected goes away completely.

The rest of select stays as it is: it still updates sortBy and orderBy, pushes them into myBddParam, and reloads the list. The shared onClick loop over llOnglet's children also stays. I still need to check whether any layout or other code relied on these backgrounds, and whether some other selected-state cue should replace them. Tests should confirm that tapping a tab or a category still reorders or filters the list, and should not depend on background colours.